The price range binder, and several other classes, refer to Kotlin's unit value through an unclear short alias (`kotlin.p` and `p.a`) instead of the standard `kotlin.Unit` and `Unit.INSTANCE`. That makes the code hard to read and inconsistent with the Kotlin standard library API. They should use the standard name.

In PriceRangeDelegate, the bind method keeps a local `bound` that starts as null. It is set to the unit value only after the first FilterModel entry is read and the slider listener is attached, and the end of the method uses that null to catch the case where data was missing. Today that local is typed as `p`, imported from `kotlin.p`, and assigned `p.a`. The name says nothing to a reader, even though the value is just Kotlin's Unit singleton.

I switch the import to `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. The null versus non-null logic stays exactly as it is. The same name appears in other classes: UpiAppsFetchedHandler, MultiClickListener, CartItemAdapter, CategoriesAdapter, LambdaFunctionMapper, and the `RemoteResponse<...>` generics in the view models and click listeners. All of them need the same rename so nothing still refers to `p`. The check is that everything compiles and that the null-data path still ends the same way.